The time-value check in PlatformModule throws instead of flagging a 13-digit millisecond timestamp, because such a value does not fit in an int. Separately, errors in hasRemoveUser and onCreate are reported under the wrong function names. Both make diagnosing integration problems harder.

The time check converts the value to a string and parses it with Integer.parseInt, then stores it in a long. A 10-digit second value like 1600000000 fits in an int, but a 13-digit millisecond value, which is exactly what the following length check is meant to flag, overflows and throws NumberFormatException before the check runs. Parsing with Long.parseLong lets the value reach the stateTime <= 0 and length != 10 test as intended. I am not special-casing the length before parsing, because the existing check already covers it once the parse succeeds. A test should pass a 13-digit millisecond value and expect it to be flagged by that check rather than throwing from the parse.

Two catch blocks also report the wrong function name. The hasRemoveUser wrapper reports "hasFastLogin", and the handler that should report "onCreate" reports "onStart". I am correcting only the string labels passed to reportPlatformError; the control flow stays the same.